The main activity's fields have names that say nothing about what they hold: favv, sp, help, bhai, two, three, ex, open, k, dCD. Some clash in case with types or common words, such as Path, Title, Duration and Version. Anyone reading the playback, notification-receiver, update-check or ringtone code has to trace every use to learn what a field means. Rename these fields so each name states its purpose. Behaviour must stay exactly the same, including the intent extra keys the receivers read, so the notification controls keep working.

In this activity, favv records whether the current track is a favourite. sp records whether the sub player panel is open, and the linear20 click listener needs a comment just to say so. help is the scratch HashMap that _pathToTracks fills with "t" and "d" before it goes into fullMap. Title, Duration and Path start with capitals, which in Java suggests a type or constant. Path also shadows the idea of the lowercase path field. bhai, two, three, ex and open hold string extras pulled from broadcast intents. Version holds the remote version from the Firebase child. k is the file being set as ringtone. dCD is the custom dialog. Each one is a private field, except k, which is public.

My plan is a pure rename. favv becomes favorite. sp becomes subPlayerOpen. help becomes trackRow. Title and Duration become fileTitle and fileDuration. Path becomes musicPath, since it is the music directory built from external storage plus R.string.path. The receiver fields become playExtra, nextExtra, previousExtra, exitExtra and openExtra, named for what each receiver does: play toggle, _nextClick, _previousClick, exit, open. Version becomes latestVersion, which sits clearly beside app_version. k becomes ringtoneFile. dCD becomes customDialog.

The important constraint is the intent extra keys. getStringExtra still has to read "bhai", "new", "neelu", "exit" and "open". Those strings are a contract with whatever builds the notification PendingIntents. Renaming the keys would silently break the controls. So only the Java field names change. The contains checks against "1" through "5" stay as they are.

With subPlayerOpen self-describing, the linear20 comment can drop its explanation of sp and keep only the arrow rotation note: 270 when open, 90 when closed. In the ringtone method, the pre-Q branch names its insert result newUri5. The Q branch already uses newUri, and the two are in separate if/else blocks, so I can name both newUri without a conflict. The variable has a single purpose in each branch, and the odd suffix adds nothing.

What else needs a look: ringtoneFile is public, so I should search the project for outside references to MainActivity.k before renaming. The task does not limit this to a single file, and the check is cheap. dCD's uses outside the field declaration also need to be caught. The compiler will flag any I miss, since the old name simply disappears. Every usage of Path must follow, especially the two _pathToTracks calls in onCreate and the refresh handler. Otherwise a stale reference fails to compile rather than misbehaving. Because Path, Title and Duration begin with capitals, I have to be careful that a find-and-replace does not touch MediaStore.Audio.Media or other type names. Each rename should be a compiler-driven refactor, not a text substitution. The same goes for the word "open" in comments and method names.

For verification, the build succeeding is most of it. Beyond that, behaviour should be unchanged. The notification play, next, previous and exit buttons should still act, which confirms the extra keys are untouched. Toggling the sub player should still rotate the arrow and show or hide the panel. A favourite track should still tint the icons red. The folder scan should still list titles with ".mp3" stripped and the durations shown. Setting a ringtone should still work on both the Q-and-above and older code paths.